The toolbar widget with the close button, and several sibling widgets and list decorations, call support-library helpers through short, unclear names such as `c_2.c`, `Toolbar.b_2` and a layout-params field `a`. These names do not match the support library's documented API. That makes the code hard to read, and it will not build against the standard support artifacts. The widgets should use the library's published classes and members instead. Their behaviour must not change: the same colours, title and close-button gravity, margins and text sizing.

In `CloseToolbar_x`, the constructor sets the background from `c_2.c(context, R.color.toolbarColor)`. It does this after `initTitle` and `initCloseButton` run. `initTitle` builds a `Toolbar.b_2` with WRAP_CONTENT by MATCH_PARENT, sets its `a` field to `Gravity.CENTER`, and colours the text through `c_2.c`. The text size is fixed at 20 dip so the title ignores font scale. `initCloseButton` uses the same params type with `a` set to `Gravity.RIGHT` and a right margin of `standard_margin`. `setTitleColor` also resolves its resource id through `c_2.c`. From the call sites, `c_2.c` behaves like a color lookup and `b_2.a` like the toolbar gravity field, but neither name says so.

The fix is to call the documented equivalents directly: `ContextCompat.getColor` for the colour lookups, and `Toolbar.LayoutParams` with its `gravity` field. I considered `context.getResources().getColor`, but it is deprecated and does not take the theme into account. I also considered plain `ViewGroup.MarginLayoutParams`, but that would drop the gravity field that Toolbar reads to position its children. The library's own names keep the behaviour identical.

There are a few edge cases. `setTitleColor` takes a colour resource id. The constructor, by contrast, passes an already-resolved colour int to `setToolbarBackgroundColor`. For `CloseToolbar`, the documentation says that method passes its argument straight to `setBackgroundColor`. The `CloseToolbar_x` version probably works the same way, but it still needs a look. I am only renaming, so both paths keep their current contract.

The same unclear names appear elsewhere, so those files need the same treatment:
- `BackToolbar` and `CloseToolbar`, including the `CloseToolbar` doc comment that mentions `c_2.c`.
- `PointBarcodeView`, where the `l` type becomes `FragmentManager`.
- The two RecyclerView decorations, which need `ItemDecoration`, `State`, `LayoutParams`, `getChildAdapterPosition` and `ContextCompat.getDrawable`.
- `FindPwExPresenterImpl`, where the permission check becomes `checkSelfPermission`.

Any remaining files should be searched for the same short names.

The first check is a clean build against the standard support library. A widget test should then confirm that:
- the title's params gravity is CENTER;
- the close button's gravity is RIGHT, with a right margin equal to `standard_margin`;
- the title colour equals the `toolbar_text` resource;
- the text size is 20 dip regardless of font scale.